When a login fails, the login screen only returns to its normal state for one error code (-50, according to the code comment). For the other failure codes, including ones that show an error dialog and unknown ones, the chain simply stops. The screen can then stay stuck mid-login. Every failed login should reset the screen, whatever code the server returns.

In `LoginManager.done()`, when not canceled, a result of -1 counts as success. It sends `LOGIN_USER_PWD_OK` and goes on to `AsyncGetMandate`. Any other result is a failure. Codes such as -51, -54, the wrong-app-version case and the user-not-active case each show a dialog. Only the wrong-app-version branch, which the comment ties to -50, also sends `LoginEvent.RESET_SCREEN`. Every other failure ends without any event. The listening activity probably uses `RESET_SCREEN` to hide its progress indicator and re-enable its buttons. Without that event the user is probably left with a spinner and no way to try again.

I could copy the `sendLoginEvent` call into each branch. That would repeat the same line many times and would still miss unknown negative codes, which reach no branch at all. Instead I'll send `RESET_SCREEN` once, after the whole if/else-if chain, inside the failure block. I'll also drop the call from the wrong-app-version branch so that case doesn't get two resets. The success path and the `bCanceled` guard stay as they are, so a canceled login still sends nothing. The comment above the block needs updating to match. A test should check that every failing code, including an unlisted one, produces exactly one `RESET_SCREEN` and still shows the right dialog for known codes. It should also check that -1 produces `LOGIN_USER_PWD_OK` with no reset.